After I edit a complex condition in the rule editor and confirm the dialog, the condition tree still shows its old sub-conditions. Added, removed or changed children do not appear until the whole rule is reloaded. The tree should show the edited complex condition's contents as soon as I confirm, because right now the editor misrepresents the rule being built.

When a selected complex condition is edited, `showComplexDialog` works on a copy. On OK it clears the original's `getConditions()` list and refills it from the copy. The panel then only calls `treeModel.nodeStructureChanged(getSelectedNode())`. That call tells the tree to re-read the node's children, but those children are still the `DefaultMutableTreeNode`s that `buildTree` created earlier. They hold the old condition objects and the old count. So the notification has nothing new to show, and the tree now disagrees with the model.

My fix is to remove all children of the selected node, call `buildTree(selected, child)` for each entry of `cc.getConditions()`, and then fire `nodeStructureChanged` on that node. I could rebuild the whole tree through `setRootCondition`, but that would throw away the expansion and selection elsewhere in the tree for a local edit. Nested complex children depend on `buildTree` recursing, which I still need to confirm. On cancel the dialog returns false and nothing should be touched.

Separately, this panel's own modal display moves from `OptionDialog.showDialog` to `OkCancelHelpDialog.executeModal` with the same arguments. I need to check that its result value compares the same way against the OK check that follows. A test should confirm that after a confirmed edit the node's child count and user objects match the condition list, and that a cancelled edit leaves both unchanged.